The message classes in the network messages package no longer line up with the current Message2 base class in the grunt core library. The base class has renamed its version setter, its field-tag reader and its two write hooks. The tag reader now returns a numeric field type instead of an enum. As a result, BattleCountsData and its sibling messages do not compile. The messages need to work against the current base class API again, with the same wire format: the V1 keyed layout, the tagged layout, and the empty-stream default.

Right now the BattleCountsData constructor has three paths. An empty stream sets ProtocolVersion.V1. A leading 42 must be followed by three zero bytes; only then does it set V1 and call readFields with rr=true, because the first key is already consumed. A leading 43 starts the tagged layout, where each of totalBattles, battlesWon and kills is guarded by available() != 0. Each guarded read switches on readFieldTag(16, stream), and the PRESENT case reads the value. On the way out, writeFields writes a 16 before each value, and writeFieldsWithKeys writes the int key 42 before each value.

The need comes from the base class. It now calls its hooks writeCompact and writeFull, and since both overrides keep @Override, they must match the new names exactly or compilation fails. The version setter is now setVersion. Field tags come from readFieldType, which returns an int rather than an enum constant. So every message class touches the same four or five call sites. BasicUserInfo, BlockUser and BetaPurchase need the same edit, and probably the other message classes as well.

For the tag switch I index into GruntFieldType.values() with the returned int minus one, and rename the PRESENT case to VALUE. I could instead write a small helper on each message, or switch on raw ints. Raw ints would throw away the readable case labels. A per-class helper would spread one mapping across many generated-looking files. Indexing inline keeps every message the same shape, so the sibling classes can be updated mechanically. This relies on readFieldType being 1-based and on the enum's declaration order matching the wire values. That still needs a check against GruntFieldType. The other case labels in these switches, such as the END handling, probably need to match constants in that enum too, and I should look at them.

One edge case is new with this mapping. A returned value of 0, or one above the enum's size, now throws ArrayIndexOutOfBoundsException from inside the constructor. Whatever the old enum-returning method did with an unknown tag does not carry over automatically. I should check what readFieldType can return on a malformed byte. The header checks themselves do not change. A 42 followed by any non-zero byte still reads nothing and sets no version. A first byte other than 42 or 43 still takes the failure branch. For the public keyed reader I rename readFields to readFull, to match the write side. Its logic stays as is: the rr flag skips the first key check, and the first mismatched key is consumed and ends reading. The comment on writeCompact mentions readFieldTag, so I update it to name readFieldType.

Beyond the visible messages, I need to search the project for any remaining callers of the old names: setProtocolVersion, readFieldTag, writeFields, writeFieldsWithKeys, and any external caller of readFields. Every Message2 subclass needs the GruntFieldType import.

A test should round-trip each layout. For the compact layout, it writes with writeCompact, prefixes 43, and constructs again, checking that all three fields come back. For the keyed layout, it writes with writeFull and constructs from the result, which checks the 42, 0, 0, 0 header handling. It should assert that an empty stream yields V1 with defaults. It should also check that a truncated tagged stream leaves the later fields at zero. Finally, a stream whose tag byte maps to VALUE must read the value, which pins down the minus-one offset.